Every screen opens a database connection when the activity object is built, then opens another one in onCreate without releasing the first. The first connection is never closed, so each new screen leaves one open. Each screen should hold only one open connection at a time.

The BaseActivity constructor assigns realm from DatabaseHelper.OpenConnection() so that realm and user are usable as soon as the object exists. onCreate then calls super.onCreate and overwrites realm with a second OpenConnection() before GetUserDatalocal() and GetParameters(). The reference to the first instance is lost without a matching close. Realm probably counts open instances per thread, so each activity created this way leaves one behind.

I could drop the open in the constructor, but the doc comment states that realm and user are meant to be set right after construction, and something may rely on that. I'd rather keep it and release it first in onCreate with DatabaseHelper.CloseConnection(realm), then reopen it, and update the comment to match. Both calls probably run on the main thread, so closing there should be valid, but that needs a check. A test should create and finish a screen and then confirm that no extra instance stays open. Existing screen tests that open their own connections should still pass.